Observers throughout the app branch on a `Resource`'s status by comparing against the bare integers 0, 1 and 2, for success, failure and loading. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the handlers hard to read and easy to get wrong when someone mixes up which number means what. I want every status check, starting with the operate fragment's pay-auth, open-service-step and weekly observers, to name the state it handles. Runtime behaviour should not change.

In this fragment, the pay-auth status and weekly observers each switch on `it.status` with literal cases 0, 1 and 2, and the open-service-step observer with a literal case 0 only. Zero hides progress and consumes `it.data`, in two places through `!!`. One hides progress. Two shows it. Nothing in those cases says which state they are; a reader has to rely on comments like "0 成功, 1 失败, 2 加载中" elsewhere. The same pattern repeats across activities, fragments and `BannerDataObserver`.

I'll replace each literal with a named status on `Resource`: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Those names need to resolve to the same 0, 1 and 2 values the producers emit. An enum is the more type-safe option, but `status` is compared as an int everywhere, and probably set as an int wherever a `Resource` is built. Switching it to an enum would ripple into every producer. Constants keep the `when` branches meaning exactly what they meant before. I still need to check how `Resource` declares them. If they are `const val`, they work as `when` branch conditions; either way they must equal 0, 1 and 2.

The edge cases stay as they are. The success branches still call `it.data!!` where they did. Unknown status values still fall through silently, or into `else` in the open-store guide. Files that don't already import `zs.ralravex.com.bean.Resource` need that import added, including the shop-code fragment, the menu-category screen and the store-service activities. A test should pin each constant's value to 0, 1 and 2, so a renumbering can't quietly flip success and error handling. It should also check that one observer, given each status, shows or hides progress as before.